The subscription cache code refers to its JSON serializer through an unclear alias, `op.c_2`, so the code reads as opaque. The same kind of cryptic reference recurs across the codebase. These references should use the real library type, so the caching logic can be read and maintained.

GetSubscriptionWithCache returns the cached subscription when `forceRefresh` is false and `premiumManager.subscription` is non-empty. It decodes that cached string with `c_2.Default.decodeFromString` and `PremiumUserSubscriptionResponse.serializer()`. Otherwise it fetches from the server and writes the result back with `c_2.Default.encodeToString`. Those call shapes match kotlinx.serialization's `Json.Default`, so I am naming `kotlinx.serialization.json.Json` directly. That is a one-import swap, and each call site becomes `Json.Default`. Adding a local alias or wrapper would only keep the indirection, so I am not doing that. The encode and decode format has to stay identical, because strings already cached must still decode.

FetchSubscriptionWithRetry writes the same cache string, so it needs the same change for encoding to stay symmetric. The same cleanup also applies elsewhere: EventBus, DataStore `MutablePreferences`, Hilt internals, mvrx `Async`, immutable lists and `OffsetDateTime`. None of this should change behaviour. A test should round-trip a `PremiumUserSubscriptionResponse` through the cache and check that a non-forced call with a filled cache returns the decoded value without fetching.